In the chat list's blue-arrow item view, one message type sets the avatar and content image only when a condition holds. When it doesn't, the views are left alone. Recycled rows can then show another message's avatar or picture. That branch should reset both images to their defaults.

In this case of the chat item's bind logic, the avatar and content image are loaded through ImageCacheManager only inside an if. One visible call uses im_load_fail_picture as its placeholders and passes this as the request listener. There is no else branch. The view is probably reused by a list adapter, so when the condition fails, avatorRoundedImageView and contentImageView keep whatever the previous binding put there. That is the bug. I'll add an else that still loads the user's avatar via user.getAvatarUrl() with default_146px_dark for all three placeholder slots. It also calls getImage with a null URL on contentImageView so the cache manager shows im_load_fail_picture. Passing null rather than clearing the drawable directly keeps both paths going through the same manager.

One thing still needs a look: whether getImage cancels any pending request on the view. Without that, an earlier load could land afterwards. Whether it tolerates a null URL also needs checking. I don't pass the listener here, since a failure-state image shouldn't trigger whatever the listener does. A test should bind a view in the loaded state and rebind it to the failing state. It should then assert the placeholder is shown and the user's avatar is requested.